After the seek-bar drag in the player test, the test checks the activity's own position field. That only proves the activity recorded the value. We want the test to confirm that the native media player actually resumes from the point where the bar was released, and to explain itself when it fails.

The test touches playSeekBar near its right end, just inside the right padding. It then asserts that player.position is at least 55. That field probably holds whatever the activity stores when the touch ends. The assertion would still pass if the seek never reached the playback layer. What matters to users is that playback continues from the release point, so I want to read the position from JNIMediaPlayer.getCurrentPosition() and keep the same threshold of 55.

I also add a message to assertTrue saying the player plays on from where the bar is let go. A failure will then state the expected behaviour instead of a bare false. This needs the JNIMediaPlayer import. Nothing else in the test changes, and the later checks stay as they are: waiting for no front activity, isFinishing, and a duration text of "00:00". I still need to check that getCurrentPosition is static and returns a value in the same units as the old field under Robolectric.